The background service still talks to the control thread and the configuration agent through older names for the MDM device-policy bean and for several control and config calls. Those APIs are being consolidated, so the service is out of step with them. When Android reports that application restrictions changed, the accepted MDM configuration should go through the same MDM event handling the control thread uses for other MDM events, not a separate apply path. Every other behaviour should stay the same: user-present handling, package-added handling and clearing pending view requests on start.

Right now `retrieveDevicePolicyProfile` reads the `RestrictionsManager` bundle. If the bundle is non-empty and `loadFromBundle("AppRestriction", ...)` accepts it, the method returns a `DevicePolicyProfile`. The `ACTION_APPLICATION_RESTRICTIONS_CHANGED` branch hands that object to `G.gpControl.applyDevicePolicyProfile`. The control thread now dispatches MDM work through `handleMdmEvent`, which treats event id 291 as an `MdmConfigEvent` and passes it to `applyMdmConfig`. A profile applied directly, outside that event path, is a second route that the control class no longer provides. So the bean the service builds has to be the event type itself.

I'm switching the service over to `MdmConfigEvent`. I keep the method name `retrieveDevicePolicyProfile` and the local variable names, because callers elsewhere probably still use that name and renaming it would widen the change for no gain. The restrictions branch will call `postMdmConfigEvent` instead of applying the profile directly. That should hand the event to the control thread so it reaches `handleMdmEvent`. I still need to check that this posting sets id 291, or that `MdmConfigEvent` carries that id, otherwise the event would fall through. I also need to confirm that `MdmConfigEvent.loadFromBundle` keeps the same signature and the same accept/reject meaning. The null-return contract documented above the method depends on it.

The rest is renames that follow the control and config classes. The call in `onStartCommand` becomes `consumeAllViewRequests`, with the same reason string. The user-present check compares `1 == getGpState()` in place of `getConnectState()`, and the log line uses `describeState()` instead of `getCurrentStates()`. The comparison only stays right if `getGpState` uses the same encoding, where 1 means connected, so I'll look at it before relying on it. `handlePackageAdded` calls `getAppList()` in place of `getAppConfig()` and then calls `isEmpty()` on the result. That only works if `getAppList` never returns null and returns the same app-list string the package logic parses, so that needs a look too.

I'm not adding a null check on `G.gpControl` in the restrictions branch, and I'm not changing the user-present branching. This is meant to be a pure alignment with the consolidated APIs, and mixing in behaviour changes would make it harder to review alongside the control and config changes.

Tests should pin down four things. First, a non-empty restrictions bundle that `loadFromBundle` accepts produces an event that ends up in `applyMdmConfig`. Second, a null or empty bundle, or a rejected one, makes `retrieveDevicePolicyProfile` return null and posts nothing. Third, on user present, a state of 1 only logs, while any other state calls `ServiceTrigger.onUserPresent`. Fourth, a package-added broadcast with an empty app list does nothing.